The answer data source interface no longer matches what its remote implementation needs. It returns a loose Serializable for tasks, and Any? for answer uploads. It also takes raw SurveyQuestionAnswerEntity lists. The contract should be typed: task models come in, and simple and survey answer models go out. Callers should get back a Retrofit response they can check.

At the moment, AnswerDataSource declares getAnswersByStatus returning Serializable. It declares insertAnswers taking an ArrayList of SurveyQuestionAnswerEntity and updateAnswers taking a List of the same entity, and both return Any?. TaskRemoteDataSource is meant to implement this interface, but it already overrides getAllTasks and works on SimpleTaskAnswerModel and SurveyAnswerModel. The two don't line up, and the repository, which collects Response objects to check them, has nothing typed to collect. So I'm reshaping the interface around the models. It will have getAllTasks(status) returning List<TaskModel>. insertAnswers will take List<SimpleTaskAnswerModel> and updateAnswers will take List<SurveyAnswerModel>, and both will return a Response typealias over retrofit2.Response<*>.

I'm widening insertAnswers from ArrayList to List so callers can pass filtered lists directly. The KDoc about inserts taking an ArrayList then needs a look. The implementation has to return the client calls' results. A test should check that each answer list maps to the correct DTO action, and that the response is passed back unchanged.